The two-column grid adapter's per-row holder uses vague names for its two item slots and for the view each slot shows, hides and tags. This makes the binding code hard to read. The names should say what they are, and the grid should look and behave exactly as it does now.

Each adapter row holds two items. onBindViewHolder works out itemCount with (position + 1) * 2 > itemSize ? itemSize % 2 : 2. A slot at or past that count has its view set INVISIBLE, not GONE, so a half-filled last row keeps its width. Every other slot is made VISIBLE, bound to items.get(position * 2 + i) through the image loader, and tagged with its CommodityModel. The trouble is the naming. itemHolders and rootView say little, and rootView clashes with the wider rootView idea used elsewhere, such as in fragments.

I am doing this as a pure rename. The slots become cells and the view each one toggles becomes contentLayout, and the logic stays untouched. The row holder's field, the cell class's field and its bind method all have to follow. The same goes for anything that reads the tag back, probably a click listener, and that still needs a look. A test should check that an odd item count leaves the last row's second cell INVISIBLE, and that a visible cell's tag is its model.